The boss behaviour, like the other movement code, still scales its vectors with the old `mul` scalar method. After moving to a newer version of the vector library, that call no longer fits. The boss's gravity, walking and frame-step movement should work exactly as before.

In the walking and jumping states (1, 11 and 12), BehBoss sets accel.y to -750 and scales accel by deltaTime. It adds accel to vel, forces vel.x to 50 times dir, and scales vel by deltaTime so that tryMove gets a one-frame displacement. Afterwards it scales vel back by 1/deltaTime. Every one of these scalings uses Vector2.mul with a float. Under the updated library the scalar multiply is named scl, so I am renaming each call. I am not rewriting the arithmetic by hand on x and y, because scl is the same operation and keeps the code matching the other behaviours.

The values stay the same. The 1/deltaTime restore still needs deltaTime above zero. The same rename has to go through every other class that does this scale-move-restore pattern, such as BehBackStab, BehTortoise, BehPropWalk, Monster and End. Any test should confirm the boss's per-frame displacement and its restored per-second velocity for a sample deltaTime match the earlier behaviour.